The preferences class that stores alert settings, seen-alert ids, muted units and the theme choice is hard to read and maintain. Its logic runs through helpers with unclear short names, and the night-mode setter copies AppCompat's internal steps instead of calling the library. Anyone reviewing how alerts are parsed or how the theme is applied has to guess what each helper does. I want this class written against the standard Kotlin collection and string functions and AppCompat's public API, with the same stored formats and defaults, so the behaviour is obvious from the source.

Today the class does simple things in an obscure way. The disabled alert types are built by matching stored names with `Intrinsics.b`, then copied into a mutable set with `we0.a0`. Seen ids are split with `id4.M` and joined with `we0.G(ids, "\n", null, null, null, 62)`. Unit ids are parsed with `pd4.p` and frozen with `we0.b0`. Empty defaults come from `EmptySet.T`. Each of these names is unclear. Each one also has a plain counterpart in the Kotlin standard library: `Intrinsics.areEqual`, `CollectionsKt.toMutableSet`, `StringsKt.split`, `StringsKt.toLongOrNull`, `CollectionsKt.toSet`, `CollectionsKt.joinToString` and `SetsKt.emptySet`. I will use those and import them explicitly.

The night-mode setter has the most copied code. After it maps the string to a mode, it reads `AppCompatDelegate.T`. It checks that the mode is -1, 0, 1 or 2 and otherwise logs and returns. It compares against `AppCompatDelegate.U`, and under the `a0` lock it walks the weak references in `Z`, calling `o(true, true)` on every delegate that is still alive. This is what `AppCompatDelegate.setDefaultNightMode` does: store the mode, reapply it only when it changes, skip cleared references, and only log an unknown mode. I will replace the whole block with that one call. Keeping a hand-written copy would tie this class to AppCompat's private fields, which is fragile. One small difference: the exact log text for an unknown mode is now up to AppCompat.

The collection calls need care so the stored formats do not change. For the seen list, `split` must use a newline delimiter, `ignoreCase` false and limit 0 (no limit). The existing filter that drops empty parts stays, so an empty or missing string still gives an empty list. For the write, `joinToString` needs newline as the separator, empty prefix and postfix, limit -1 and no transform. That way no truncation marker ever appears and a round trip returns the same ids. Ids that contain a newline still split apart on read. The existing comment warns about this, and I am not changing it here.

Unit ids that fail `toLongOrNull` are still skipped, and the result is still a read-only set. The alert type switches still default to true, so only a stored false adds a type to the disabled set. `getAlertsOff` still defaults to `c44.o("SYNC_STALE")` when the key is absent. That helper's name is also unclear, and I will look at whether it should become a standard set-of call too. I am leaving it alone in this change. A null from `getStringSet` still falls back to an empty set, now `SetsKt.emptySet()`.

Other classes are being moved to the same public names: Compose screens implement `Function3` with `invoke`, and the sync view model extends `ViewModel` with `MutableStateFlow` fields. This file fits that effort. Any caller that depended on the odd helper names still needs a check, but the public methods of this class keep their signatures.

Tests should fix these behaviours in place:
- Writing seen ids and reading them back returns the same list, and an empty stored string reads as an empty list.
- Non-numeric unit entries are dropped.
- Missing `alerts_off` reads as containing SYNC_STALE.
- A stored false for `alert_devices` yields DEVICES among the disabled types.
- Choosing "dark" sets AppCompat's default night mode to 2, and setting the same mode twice does not throw.